Adapter wiring across the app assigns item click handlers through an unclear single-letter field (`h`) and similar cryptic calls. That makes the code hard to read and maintain. The wiring should use the adapter library's named public API, with the same behavior, so intent is obvious at each call site.

In ActionFunction's `else` branch, I take the adapter from the MoodChooseFragment, turn off `animateEnabled`, and then set `it.h = ForwardingCallback(argument, 12)` before giving the adapter to the binding's recyclerView. Writing straight to the field `h` hides what it means. It is the item click listener, and other factories set it the same way. The adapters are BaseQuickAdapter subclasses, so I want `setOnItemClickListener(ForwardingCallback(argument, 12))` here.

The listener object, the order (`animateEnabled` first, then the listener, then assignment after `also`), and the `isCancelable` and cancel-on-touch-outside lines all stay as they are. The same swap has to be made in StartupTask, SwitchFactory and ServiceFactory, along with the named header, footer, MMKV and Room calls. The footer call needs its arguments reordered to put the view first. A test should check that clicking a mood item still reaches the fragment through the callback with id 12, and that the fragment stays cancelable on touch outside.